On the common total-consumes screen, the query filters (teacher name, student name, attendance status, start and end date) are read from the UI controls inside background tasks. The page list and the attendance summary can each pick up different values if the user edits a field while a query runs, and JavaFX controls should not be read off the FX thread. Pressing Query while on a later page also leaves the pager on that page even though page-one data is requested. Each query should use one consistent set of filters and always show page one.

Right now `loadTotalData(pageIndex)` builds a `PageRequest` for page `pageIndex + 1` with 30 rows. It then submits two `FxTask`s through `ExecutorsUtils`. The first builds the list filters. The second fills a `StudentCourse` and calls `httpService.findChuQinInfo` for the summary counts. Inside their `call()` methods, both tasks call `teacherName.getText()`, `studentName.getText()`, `attendStatus.getValue()`, `startDate.getValue()` and `endDate.getValue()` directly. `call()` runs on a worker thread, so the controls are read off the FX thread.

That causes two problems. Reading JavaFX controls from a worker thread is not allowed by the toolkit's threading rules. And because each task reads the controls on its own, at its own time, a user who types into a field or changes a date picker just after pressing Query can get a list filtered one way and a summary filtered another. The fix is to read all five values once, in `loadTotalData` itself, which runs on the FX thread. I keep them in final locals, `teacherNameText`, `studentNameText`, `attendStatusValue`, `startDateValue` and `endDateValue`, and both anonymous tasks capture them. I considered two alternatives. Wrapping each read in `Platform.runLater` and waiting would be clumsy. Building the `PageRequest` entirely on the FX thread would move more code than needed. Capturing plain values is the smallest change, and `StudentAttendenceController` is getting the same treatment.

The filter semantics must stay exactly as they are. Null or whitespace-only text adds no filter, and non-blank text is still sent untrimmed as a "contains" match. A null attendance selection or "全部" adds no attendance filter, "出勤" maps to `true`/"1", and anything else maps to `false`/"0". A null date adds no bound, and the summary call passes `null` for an empty picker. `LocalDate` is immutable and `String` is too, so capturing them is enough. No defensive copies are needed.

The second issue is `handleQueryBtnAction`. It calls `loadTotalData(0)` unconditionally. If the pager is sitting on, say, index 3, the table fills with page-one data but the pager still shows page 4. Clicking around afterwards then gets confusing. Instead, when `pagination.getCurrentPageIndex()` is not 0, I set it to 0 and let the pagination's page-change handling do the load. That handling probably ends up calling `loadTotalData` with the new index, but I need to confirm how the pager is wired in `initialize`. When the index is already 0, setting it again would not fire a change, so I call `loadTotalData(0)` directly. This also avoids loading twice, which would happen if I both reset the index and called the load.

This does not guard against an older, slower response overwriting a newer one. `AuditValidConsumesController` is getting a sequence counter for that, and a similar guard may be worth adding here later. It is outside the scope of this fix. The same index-reset pattern is going into `CommonAuditValidConsumesController` and `AuditValidConsumesController`, and the captured-values pattern into `StudentAttendenceController`, so the screens stay consistent.

Tests should pin down three things. First, the filters sent with both the page request and the summary request match the control values at the moment Query is pressed, even if a control changes before the tasks run. Second, pressing Query from a non-zero page index moves the pager to index 0 and triggers exactly one load of page 1. Pressing it on index 0 also loads exactly once. Third, the existing rules still hold: whitespace-only names add no filter, "全部" adds no attendance filter, and an empty start or end date leaves out that bound in both requests.